The month-course screen's presenter and view use names that mislead. hasMoreData actually reports whether the loading dialog is showing. hideEmptyView actually releases the week list on destroy. The loadCourses argument and stored field are called month or refreshType, but they hold a course id. Rename them so the names say what they do, without changing behaviour.

Today MonthCourseViewImpl.onKeyDown swallows DPAD_DOWN (keyCode 20, action 0) when getPresenter().hasMoreData() is true. That method returns true only while loadingDialog is showing, so it has nothing to do with paging. hideEmptyView is called from the presenter's onDestroy and clears the recycler view's animation. It does not hide anything; it tears down week data. The presenter also keeps the last course id in a field named refreshType, and the abstract loadCourses declares its parameter as month. Readers end up guessing wrong.

I'm doing a pure rename and not restructuring anything: isLoading, releaseWeekData, courseId. I'm leaving every condition and body as it is. The abstract MonthCourseView and MonthCoursePresenter, the presenter's call sites and comments, and MonthCourseViewImplTest's waitFor on the loading flag all need to change together so they still compile. The existing test, which waits for loading to end and then checks the week count, should pass unchanged in meaning. Any other overrides or callers of the old names still need a look.